The MV list screen has two paging problems. On open, the banner and the first page of MVs are each requested twice. Also, the "end of list" footer appears only when the total number of MVs is an exact multiple of the page size. With 25 records and 10 per page, the footer never shows, and pull-to-load keeps firing after everything has been loaded. The screen should request its data once and show the footer as soon as every record has loaded.

Right now `onCreate` calls `initSetupView`, and the existing comment says `setupRefresh` inside it already requests the banner and the data. After that, `onCreate` calls `getBanner()` and `getData()` again, so both requests go out twice on start. Dropping those two trailing calls fixes this. I still want to confirm that `setupRefresh` really triggers the first load in every path, so the screen never opens empty.

The paging problem comes from `isLoadComplete`, which returns `currentPage * pageSize == totalRecord`. That is only true when the total is a whole number of pages. For 25 records at 10 per page, page 3 gives 30, which is not equal to 25. So the data callback never adds the `FootViewBinder` footer, and `loadMore` never stops. I'll change the check to `>=` so it means "the loaded pages cover the total". Exact multiples still work, and partial last pages now count too. I'll update the Javadoc and both inline comments to match.

In `loadMore`, the guard also requires `multiTypeAdapter.getItemCount() > totalRecords`, meaning the footer row is present. Because the check is now looser, I'll pass `currentPage - 1` there. By the time `loadMore` runs, `currentPage` has probably already moved to the next page to request, so the last loaded page is the right thing to compare against. I need to check where `currentPage` is incremented to be sure this offset matches the page the callback used.

Tests should cover `isLoadComplete` at exactly the total, above it, and below it. They should also check that 25 records give a footer after page 3 and no further load requests, and that an empty result still shows the empty-list text.